The camera-selection handler implements an interface whose name is unclear and unlike the rest of the code, and it uses older names for the activity's camera field and the manager's start call. It should be a standard RxJava consumer that matches the current naming, with selection behaviour unchanged.

Today CameraSelectConsumer implements c.a.j.b_2, whose meaning is unclear. Its accept method casts the emitted object to APCamera. It takes the camera if the activity has none yet, or if the new one has the same model as the current one. It then marks the activity connected and starts the video stream. A camera of a different model is ignored. Other handlers, such as FrameDecodeConsumer, ErrorConsumer and StreamErrorAction, are moving to io.reactivex.functions.Consumer. BaseCameraActivity now calls stopCamera and startCamera on APCameraManager. So this class has to follow. I could keep the odd interface and only change the call, but then it would remain the only handler that does not match the rest.

I am switching the interface to Consumer. I am also reading and writing baseCameraActivity.currentCamera in place of camera, and calling startCamera in place of startVideoStream. The condition, the assignment and the connected flag keep the same logic. A test should pin down three cases. First, with no current camera, the emitted camera is stored, connected becomes true, and startCamera runs once. Second, a camera of the same model replaces the current one. Third, a camera of a different model leaves the current camera and the connected flag as they were and does not start the camera. Any other code that still uses the old field or method names probably needs a look as well.